Context.getCachedTypeface can crash when the garbage collector clears a cached typeface between the null check and the return, because the weak reference is read twice. A lookup should hand back the cached typeface when present and load it otherwise, never throw.

Right now getCachedTypeface checks reference?.get() against null and then calls reference.get() a second time inside requireNotNull. A WeakReference can be cleared between those two calls, so the second read may return null and requireNotNull throws, even though a null here just means the typeface should be loaded again. The comment in that branch already admits the race. The fix is to read get() once into a local. That local is a strong reference, so the Typeface cannot be collected while it is being returned, and the requireNotNull goes away.

If the reference is missing or already cleared, the code falls through to Typeface.createFromAsset from tp_base/fonts, the same as before. The fallback path probably still never writes the new typeface into typefaceCache; that needs a look, but it is outside this fix. A test can't easily force GC timing, so the most useful thing is to check that a cleared entry loads from assets and a live entry returns the same instance.